The reward panel's labels (the level prefix and the tokens, coins and stars values) are positioned through a method called I1. It gives no hint that it places an actor at a point relative to an alignment anchor. This is part of a wider cleanup where calls with unclear one- or two-letter names across the UI code are replaced by the standard scene-graph names. The goal is readable layout code, with every label landing exactly where it does today.

In the panel's constructor, each label is created, added to the group, and then placed with I1(x, y, align). The prefix is centred at 80 with alignment 1. The tokens, coins and stars labels are left-anchored at 150 with alignment 8, and y steps down by itemH between rows. The arguments match the usual setPosition(x, y, alignment) on an actor, and the other screens in this cleanup are already switching to the descriptive names: setY, setVisible, addAction, getRotation, toBack. So I'll call setPosition with the same x, y and alignment values. Wrapping I1 in a helper would only add a second name for the same thing. I'll leave the coordinates, alignments and placeholder digits alone, since the placeholders give each label its width before layout.

The main risk is that I1 turns out not to be the aligned setPosition, for example if it ignores alignment or treats it differently. I'll check its definition on the actor base class before swapping, and then check whether any other callers of I1 remain so it can be retired. A test, or a quick visual check, should confirm that after construction each label's aligned point is unchanged. The prefix's centre should sit at x 80, and the three value labels' left edges should sit at x 150 on their respective rows, before buildLayout and hideAll run.